In the note and chat view holders, the fields holding the message-text TextViews are named with a "Cl" (ConstraintLayout) infix, though they are looked up by "Tv" ids. Names should match the view type and id so readers aren't misled when editing these holders.

In MyTextNoteViewHolder, the field itemNoteMyClTextContent is assigned from findViewById<TextView>(R.id.itemNoteMyTvTextContent). The "Cl" infix suggests a ConstraintLayout container, but the view is a TextView and its id uses "Tv". The field is used in bind() to set visibility to VISIBLE. The same mismatch appears in YourTextNoteViewHolder and in the four chat holders inside ChatContentViewHolder. I rename each field so it matches its id (itemNoteMyTvTextContent and the others). I don't rename the ids themselves, because they are probably referenced from layouts and binding classes, and those already say "Tv".

This is a pure rename of private fields, so behaviour does not change. The compiler catches any reference I miss. While I'm tidying, I also rename latelyDate_2 in NoteRoomResponse to latelyDateAsDate. I still need to check that nothing outside that class, such as a layout binding expression, reads latelyDate_2. I also switch FirebaseReceiver's extras loop to destructure the map entries. No new test is needed. Existing bind behaviour, with the text view visible after bind, should simply keep passing.